Loading Cypher test scripts from a folder leaves directory handles open. The stream that gets returned keeps the walk open until someone closes it, and callers probably never do. The handles should be released before the method returns, and callers should still receive the same stream of matching script files.

Right now loadCypherTestScripts returns the lazy stream from Files.walk after adding filters for regular files and for the name suffix. A comment in the code says the stream holds an open directory handle until it is closed. The caller gets a Stream<File> and has no sign that it needs closing, so the handle probably leaks every time scripts are loaded. I could require callers to close it, but that puts the burden on every call site and I would still need to check each one. Instead I'll open the walk in try-with-resources, collect the matching files into a list, and return a stream over that list. The walk is then fully consumed and closed before the method returns. The trade-off is eager listing, which is fine for a folder of scripts. An IOException still gets rethrown as a RuntimeException.

This needs a Collectors import. The file reader has the same lazy-handle problem and gets the same treatment; the other Files.walk users never close their walks and get try-with-resources. A test should check that every file with the suffix is returned, including files in subdirectories, and that directories and files with other suffixes are excluded. It should also check that the result can still be consumed after the method returns.